The catalog page mapper calls Stream helpers by short, unclear names like `n0` and `J` rather than the stream library's real methods. This is hard to read and probably does not build against the library. These calls should use the library's normal API, with the carousel still limited to twelve items.

In the catalog page mapper, the department price details are streamed through `Stream.n0(...)` and mapped with `formatPrice`. `toCarousel` streams the related items through `Stream.n0(...)`, calls `.J(12L)`, maps each with `toListingItem`, and collects to a list. Going by how they are used, `n0` behaves like `Stream.of` and `J` like `limit`. The same cleanup is happening in the other mappers and utilities: `R` becomes `map`, `g0` becomes `mapIndexed`, `m` becomes `filter`. So I use the library's real names here too rather than wrapping the odd ones in local helpers.

Behaviour must not change. The carousel still takes at most the first 12 related items, in input order, and a shorter list passes through unchanged. The price stream's `toList()` result is discarded both before and after this cleanup, which needs a separate look. Any remaining imports of the short class alias in this file still need checking. A test should pin down that more than 12 related items yield exactly the first 12, mapped in order.